A news list item that carries a set of leaders has no card of its own. Such an item should show as a row of leaders, each with a portrait and a name. Tapping a leader should open that leader's detail page, so readers can reach leaders straight from the feed.

NewsItemBean has no field for a plain list of leaders today. The only leader data the card adapter can see sits inside a StyleCardBean's leader list. A standalone leader card therefore has nothing to read from, and the card-type choice cannot tell it apart. I am giving the bean a leaderCardBeans list of LeaderBean, with a getter. The adapter can then check for it, after adverts and topics but before the style-card branches, and route to a new leader-card type. A null list means "not a leader card". An empty list would still pick the card, and whether that is acceptable needs a look.

The bean is Parcelable, so the new field probably also has to be written and read in the parcel code. Otherwise a leader card that travels through an Intent loses its leaders. Elsewhere I need a holder, a row adapter and a layout. A test should open a leader card, check the second leader's name, and tap it. It should then assert that LeaderDetailActivity starts with that leader's id under "LEADER_DATA".